The favourites list adapter binds its row click listener using a hard-coded numeric variable id. When the data-binding variables change and the numbers get reassigned, the listener gets bound to the wrong variable or to none, and row clicks stop working. The binding should follow the generated variable ids instead of a fixed number.

In FashionFavAdapter, onBindBinding calls binding.setVariable(21, listener) before handing off to super.onBindBinding. The 21 is only meaningful as long as the generated BR class happens to give the row's listener variable that value. BR ids are assigned by the data-binding compiler across every variable in the module, so adding or renaming any variable anywhere can shift them. When that happens, setVariable either writes the listener into some other variable or quietly returns false. Rows then come up without their OnViewItemClickListener, with no compile error to flag it.

The fix is to import com.app.shanjiang.BR and pass BR.listener. The compiler then checks the reference. If the layouts stop declaring a variable named listener, the build fails instead of breaking at runtime. This assumes the row layouts name the variable exactly "listener", which I still need to confirm in the XML. A test should bind a row and check that tapping it reaches the listener.